The device-list model, presenter and fragment methods carry names that say nothing true about what they do. For example, bindDevice actually arms or disarms an alarm, and fetchDevices actually unlocks a door. Anyone reading or calling them is misled. Rename them to match their real behaviour, with no change in behaviour.

In the model interface, bindDevice goes to DeviceManager.setAlarmStatus. fetchDevices goes to deviceUnlock, fetchDeviceInfo goes to callElevator, and updateDeviceStatus goes to DeviceShareHelper.loadDeviceInfo, which accepts or ignores a shared device. The presenter layer repeats the confusion: setDeviceLevel, setDeviceEnabled, setDeviceName, setDeviceMode and setDeviceModeWithName hide elevator, share, alarm and unlock actions. The fragment callbacks editDevice and setChannelConfig really show the share prompt and the password prompt. I'll rename each one after the action it performs, and I'll rename the interface parameters where they mislead: floor, accept, channel, unlockMode, password.

This is a pure rename. The implementations in DeviceListViewImpl, DeviceListPresenter, the DeviceManageView interface, MainDeviceListFragment and the fragment's view interface all have to move together or compilation breaks. Other callers or implementers probably exist and still need a look. Argument order and values stay untouched, including the initial ? 1 : 2 mapping and the -10028 fallback to the password dialog. A test should pin down that each sub-device click type (0, 1, 2) still reaches the same DeviceManager call with the same arguments.